Story lines that use the "print either" markup do not get a random choice substituted properly. The tag should be replaced in the shown text by one of its listed options, trimmed and without quotes, so players do not see broken text or hit errors.

The branch is entered when `mRegexPrintEither` finds a match in `currentText`. The tokens, however, are pulled with `getArrayOfMatches(mRegexEither, …)`, which is a different pattern. So `tokens[0]` and `tokens[1]` probably do not describe the print-either tag at all, or are missing, and `tokens[1].split(",")` then works on the wrong text. The fix is to extract with the same pattern that triggered the branch.

The second problem is `currentText.replaceAll(tokens[0], choice)`. It treats the matched tag as a regex. Markup like this probably contains brackets, parentheses or quotes, so it either fails to compile or fails to match itself. It also treats a `$` or backslash in the choice as replacement syntax. I could wrap the arguments with `Pattern.quote` and `Matcher.quoteReplacement`. `String.replace` does the same thing more plainly: it is literal and still replaces every occurrence.

A test should check three things. A line with one print-either tag ends up containing exactly one of its choices, trimmed and without quotes. No tag text remains. A choice containing `$` survives intact.